Calling `ByteUtils.createRandomByteArray` twice within the same millisecond returns identical bytes. Code that needs distinct random buffers, for example in a tight loop or on parallel threads, silently receives duplicates. Every call should return bytes independent of every other call, however close together the calls are.

Right now `createRandomByteArray` builds a fresh `java.util.Random` on every call, seeded with `new Date().getTime()`. Two calls in the same millisecond get the same seed, so `nextBytes` fills both arrays with the same sequence. The existing comment even says so. The cause is the clock seed itself, so a finer clock such as `System.nanoTime` only narrows the window. A shared static `Random` fixes duplicates within one process, but it still depends on choosing a good seed and on sharing state across threads.

Instead I'll use a self-seeded `java.security.SecureRandom`. It extends `Random`, so the local variable type and the `nextBytes` call stay the same, and no seed has to be chosen. I'll update the comment to match. The `Date` import is probably used only here, but I need to check that before I drop it.

Creating the generator on each call may cost more, which is worth keeping in mind for hot paths. Length handling doesn't change: zero still gives an empty array, and a negative length still fails at `new byte[length]`.

A test should call the method twice back to back with a non-trivial length, check that the results differ, and check that the returned length matches the requested length.